The unsettled payments screen no longer builds against the shared list-fragment base class, which now takes the view model type and the model type separately and has a renamed set of hooks for title, empty-state text, navigation item, search, refresh and element building. The sibling payments screens (settled payments, remittances, accounts) are being moved to that API. The unsettled payments list should move too, and behave as it does today: grouped by faculty, sorted by deadline, no search, no pull-to-refresh, and the same empty message when nothing is due.

Today UnsettledPaymentsFragment extends UsosListFragment typed on TimestampedModel. It overrides titleRes, emptyTextRes, navigationId, isPullToRefreshEnabled (false), emptyImageRes (0) and isSearchable (false), and builds rows in buildListItems. Its first statement casts the model to UserPaymentsModel. Rows are ContentItems whose bundle holds a PaymentFormItem under PAYMENT_LIST_CONTENT. Labels go through textOrPlaceholder. createAdapter pulls that form back out of the bundle and drops content items that carry none.

The base class now takes two type parameters, the view model and the model, and its hooks are renamed: getTitleRes(), searchHintRes, noItemsStringId, navItemId, isRefreshEnabled(), isSearchable and prepareElements. ContentItem now names its bundle arguments and its section header. So the fragment has to follow, exactly as SettledPaymentsFragment, RemittancesFragment and AccountsFragment are doing. I declare it as UsosListFragment<PaymentsViewModel, UserPaymentsModel> and map each override across. Title, empty text and nav id keep the same resources. Refresh and search stay off. This screen has no search, so the hint becomes UsosFragment.NO_RES, the same as AccountsFragment. The base class apparently no longer declares emptyImageRes, so I keep it as a plain property returning 0 rather than delete it. Whether anything still reads it needs a look. The label helper moves to app.format.getLocalizedString, the same import the other payments screens use.

I would rather keep the body of prepareElements as it is than restructure it. Only the type and the names change: sections per faculty, deadline sorting, the three-state filter and the bundle key all stay. With the parameter now typed as UserPaymentsModel, the leading cast is redundant and can never fail. I leave it, because the change is meant to be mechanical. Its comment about ClassCastException no longer describes anything real and is worth cleaning up later. createAdapter reads from arguments instead of bundle, and the ContentItem constructor call uses the arguments and header names.

Two points need a check. First, the sibling screens call getLocalizedString as an extension on the nullable name. Here I call it as a function with the name as its argument. I need to confirm that form exists and accepts null. Second, textOrPlaceholder may have shown a placeholder for missing text, where the new helper probably gives an empty or localized string. A null faculty name or description could therefore render differently, and that needs a look. TimestampedModel is probably no longer used in this file once the generic changes, so its import should be checked.

A test should pin down that a UserPaymentsModel with mixed states yields only the three accepted states as rows. Rows should be grouped under per-faculty headers and ordered by deadline. Each content item's arguments should hold the PaymentFormItem under PAYMENT_LIST_CONTENT, and the adapter should drop a content item without one. An empty model should show payments_no_unsettled_payments, and search and refresh should stay disabled.